The shared controller contract has been reshaped: the current-state member is now a property rather than a getter method, and the shared flow is exposed through a call rather than a property. CalendarController and the view models that consume controllers no longer compile against it and need to follow the new shape.

CalendarController still overrides a getCurrentState() function that returns stateFlow.value.sharedFlow. Its setup() reads socketsController.sharedFlow as a property before flatMapConcat maps each handler to its LIVE_STREAM_UPDATE_STATUS source, with a null handler giving emptyFlow(). Neither member matches the updated contract any more. I will turn the override into a currentState property whose getter returns the same stateFlow.value.sharedFlow, so callers still get the inner shared flow and not the controller flow. In setup() I will call sharedFlow() and leave the flatMapConcat chain as it is.

The other users have to move too: CalendarEventDetailsViewModel, ProfileRootViewModel, CommunityController, InboxViewModel and BaseInboxDetailsViewModel, which calls courseController, lessonController and questionsController. Some sites call currentState() on other controllers, so I need to check how each interface declares it. Several controllers in BaseInboxDetailsViewModel become internal, probably so tests can reach them. Tests should check that currentState still returns the inner sharedFlow and that live-stream updates still arrive through sharedFlow().